View holders and activities across the app cast the result of every findViewById call to a concrete widget type such as TextView, ImageView, Spinner, RecyclerView or Toolbar. These casts are redundant now, and lint flags them. They clutter every view lookup and make the setup code harder to read. The wanted outcome is lookups that read cleanly, with unchanged behaviour and no redundant-cast warnings.

In RecAdapter's StockHolder constructor, each field (tvSymbol, tvName, tvClosePrice, tvVolume, tvLow, tvHigh, tvLdcp, tvChange, tvChangePercent, ivArrow, ivOptions) comes from view.findViewById followed by an explicit cast. With the current framework, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since each target field already has a declared type, I can drop the casts and let inference pick the type. The follow-up call, ivOptions.setImageResource with the delete icon, still compiles because ivOptions keeps its type. The comment explaining that the icon is set in code stays as it is.

Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, and a missing id would still give null. The same cleanup goes into the other adapters (ExpandableRecAdapter, PortfolioListAdapter, SearchAdapter, PortfolioDetailAdapter, FundamentalAdapter) and into StartupActivity, AccountSelectionDialog and FundamentalListActivity, for consistency. One case needs care. When findViewById is passed straight to setSupportActionBar instead of being assigned to a field, inference comes from the parameter type. Once that Toolbar cast goes, the Toolbar import is probably unused and should be removed. No new test is needed. The build compiling cleanly and the existing screens still inflating and binding properly are what pin this down.